The country list screen leaves Firebase listeners behind. Each new query, such as a search, starts a fresh listening adapter, but the earlier ones are never stopped. When the screen closes before the first result arrives, its adapter is never stopped either. Updates can then keep arriving for a screen that is gone or a query no longer on show. Only the current query's adapter should listen, and nothing should listen once the screen is destroyed.

Right now loadCountries builds a new FirebaseRecyclerOptions and a new listening adapter for each query, puts it on countriesRv and stores it in countriesAdapter. The reference to the previous adapter is simply overwritten, and nothing stops it from listening. In onDestroy, the detach and stopListening step is guarded by isCountryDataLoaded. By the comment on onDataChanged, that flag is set only once a snapshot has arrived, so a screen closed while the first load is still pending skips cleanup entirely.

Stopping the previous adapter at the start of loadCountries keeps the rule simple: countriesAdapter is the only adapter listening. The null check covers the first call. onDestroy should then test countriesAdapter for null instead of relying on the data flag. Whether data has loaded has no bearing on whether a listener is attached. The onDataChanged comment should lose its claim about the flag. The log text in onDestroy still names isCountryDataLoaded, which is harmless. I should still check whether the flag is read anywhere else. A test should load two queries in a row and check that the first adapter no longer listens. A second test should close the screen before any data arrives and check that the adapter is stopped.